The live detail screen has several rough edges. Tapping a lesson in the list before the detail has finished loading can crash the app. The HTML description sometimes shows garbled non-ASCII text or fails to render properly. Reopening or refreshing the countdown can leave several timers ticking at once, and a past end time gives a negative count. The screen should tolerate early taps, render the description correctly, and run a single, sane countdown.

The item click handler reads liveDetail.isFouces right away. liveDetail is probably filled in only when the presenter's detail callback arrives, so a tap on subjectLiveItems before then dereferences null. The cleanest fix is an early return when liveDetail is null. Disabling the list until load completes would also work, but it spreads state across more places. For the description, webView.loadData is passed "charset=UTF-8" as the encoding argument, which is not a valid encoding name. loadData is also known to mishandle '#', '%' and non-ASCII content unless that content is escaped or base64-encoded. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" renders the raw HTML as is and keeps the character set right.

In the countdown method, each call subscribes a new Observable.interval and keeps the result in disposable. The old subscription is never disposed, so repeated calls stack up timers that all write to the same view. I dispose any existing disposable before building the new one. If endTime is already past, durationInMillis is negative, and take(count) with a negative count is invalid in RxJava. I clamp count to zero with Math.max, so nothing is emitted, which matches the existing comment. I should still check that onDestroy disposes the same field. Tests should cover: a tap before load doesn't crash, two calls leave one ticking timer, and a past endTime emits nothing without error.